Trades carry no execution id, average cost or market value of their own. Average-cost amendment needs to match an incoming trade to the last one by execution id, and callers need to attach a position's market value to a trade. Trade should offer these.

Today Trade holds a contract reference, which is really its trade key, along with a limit and remarks. It has no execution id and no cost or value figures. AvgCostCalculator.amendTrade compares TradeRecord.getExecId(lastTrade) against the incoming trade's execution id, so Trade has to supply one. The id already lives in the trade key as its execution key, so I derive it from contract rather than storing a second copy that could drift. When contract is null I return an empty string instead of null, though in amendTrade the incoming id is only the argument to equals, and equals(null) would not fail either. I still need to check whether an empty id could wrongly match a last trade that also has an empty id.

For avgCost and marketValue I follow the limit field's convention. Each starts at Double.MAX_VALUE, meaning "no value", which is what the ChartUtils.isValid checks expect. avgCost gets only a getter, so I need to find where it will actually be populated, probably through cloning or construction. Tests should cover getExecId with and without a key, the sentinel defaults, and amendTrade matching by execution id.